The order data set no longer compiles against the current APIs of the objects it uses. Headers, lines, discounts, taxes, cursor rows and line discount detail collections now expose their JSON object, stored item data, size and values through explicit calls, not Kotlin properties. The order data set must build again, with the same JSON output and discount rows as before.

Right now this class reads `header.jsonObject`, `line.jsonObject`, `discount.jsonObject` and `tax.jsonObject` while building the data set. In `addDiscount` it checks `details.size`, loops over `details.values` and passes `data.storeItemData` on. These property forms probably stopped resolving because the related types now declare ordinary functions such as `getJsonObject()`, `getStoreItemData()`, `size()` and `values()`. Kotlin does not turn such functions into synthetic properties when they are declared in Kotlin. The discount details collection is then probably no longer a standard Map with a `size` property. Other call sites are being moved to the same explicit calls: `getStoreItemData()`, `values()`, `put(...)`, and the `bigDecimalFromObject` extension. So I will call the functions here too, rather than add property aliases on those types. One access style keeps the codebase consistent.

The logic must not move. The null check and the non-zero size check on `details` stay as they are, so a missing or empty discount map still adds nothing. "DocumentLines" is always written. "DocumentDiscounts" and "DocumentTaxes" are written only when their arrays are non-empty. A test should pin down exactly these conditions. It should also check that `addDiscount` creates one row per detail, each with a fresh `DocDiscountId`. Any other callers in this file of the old property names still need a look.